The model types for rule properties are inconsistent. RuleExtensions and RuleNotification hold their "properties" and "rule_properties" fields as RuleProperties, but the rest of the model now uses a different attributes type for rule properties. Callers cannot pass the same object between these models, and equality checks fail across the two types. Both classes should use the same rule-properties type as the rest of the model.

RuleExtensions keeps its "properties" field typed as RuleProperties, and so do its fluent setter, its getter and its setter. RuleNotification does the same for its "rule_properties" field. Its "conditions" field is typed as RuleConditions, and a comment on that field warns that equals compares classes. That means an instance of one type never equals an instance of the similar type. The same risk applies to properties. When two near-identical classes describe one JSON shape, objects built through one path silently fail to compare with or assign to objects from the other path.

I am switching the field, the fluent method, getProperties and setProperties in RuleExtensions to RulePropertiesAttributes. In RuleNotification I make the same switch and also move conditions to ConditionsAttributes. There I drop the comment, because the two-type confusion it described no longer applies to this field. The serialized names stay as they are, so the JSON format does not change.

Callers that still build RuleProperties objects need updating. Equals, hashCode and toString probably just delegate to the field and need only a quick look. A test should round-trip "properties" through Gson and check that two RuleExtensions objects with equal attributes compare equal.